In the FA analytics helper, the local variable in logEvent and logScreen is named sClassName, but it holds the current method name taken from the stack trace. The misleading name makes the debug logging harder to read and maintain. The variable names should say what the values actually are.

In both logEvent and logScreen, the code builds a fresh Throwable and reads frame 0 of its stack trace with getMethodName(). As the existing comment says, that frame is the current method. So the value is always "logEvent" or "logScreen", never a class name and never the caller. Calling it sClassName suggests otherwise, and a reader could believe the log line identifies a class. I'll rename it to methodName in both methods. The "FA#" + name + "| ..." format stays exactly as it is, so the log output doesn't change.

I considered switching to a literal string or reading the caller frame instead. Either one would change behaviour, and this is only a naming cleanup. The rest of each method, the Bundle keys and the debug tag "zendazo", stays as it is. There's no logic here for a test to pin down beyond the log text, which stays the same.